Several comparisons in the internal sync helper go wrong in edge cases. When the user-defined state of an object is cleared, the helper can fail on objects whose parent is not a container, even though those objects are never resynced there. A source reference with no value is never compared against its VTT counterpart, so a VTT reference that does hold a value is silently accepted. And a numerical value compared with its fallback can go down the float path when only one side holds a float. Sync results should be correct and should not crash in these cases.

Three separate defects show up in this helper, and I want to fix each where it sits without changing the surrounding flow. The first is in the branch that handles a cleared user-defined state. Right now it builds the DefRef and then casts the result of getImmediateParent(obj) to MIContainer unconditionally. Only after that does it check that obj is not itself an MIContainer and that vttModuleDef is a parent of the definition. The parent is used only inside that guarded block. For objects outside the VTT module, or for containers whose immediate parent is a module configuration rather than a container, the cast can throw before the guard ever has a say. Moving the parent lookup and cast inside the if block keeps the behaviour for the VTT case and removes the failure for everything else.

The second defect is in the reference value comparison. The existing comment says a missing or empty source value leaves targetPath null, and that such a source should then match only a VTT reference without a value. The whole !isChangeable comparison block, though, is nested inside the branch that runs only when the source value is non-null and non-empty. So when the source reference is empty, the comparison never runs. okay stays as it was, and a VTT reference pointing somewhere is never flagged. The fix is to close the source-value branch before the comparison, so the comparison runs in both cases. The else path there, with refObjPath null and isCheckEqual set to targetPath == null, then finally does what the comment promises.

Pulling the comparison out means targetRemoved, which is declared inside the source-value branch, is no longer in scope. I hoist it to just before that branch and give it false as its starting value. Inside the branch it is still set to true and then cleared when the target has a counterpart, so that path behaves as before. For an empty source, false is the right value: nothing was removed, so the "accept an existing VTT target" fallback should not kick in. A VTT reference with a value then makes okay false and sets isChangeable from isChangeable(refCount), which is what I want.

The third defect is the float branch in the fallback comparison. It uses || where the boolean and integer branches both use &&. If only one of nvCount and the fallback holds a float, the code still calls getAsFloat on both. For the side without a float, that probably returns null or a meaningless value, and floatValue() on null would throw. Switching to && makes the float branch require both sides to hold a float, like its siblings. A mixed float and integer pair then falls through to the integer check, which also needs both sides. Whatever hasEqualValues already holds decides the outcome there, and I should check that this default reads as "not equal". I also notice that one call casts potentialFallback while the getter uses nvFallback; these are probably the same object, and I leave that alone.

No other callers need to change, since all three fixes are local to their methods.

Tests should cover each fix. Clearing the user-defined state of a value whose parent is a module configuration should not throw, and a VTT value under a container should still trigger syncContainer. An empty source reference against a VTT reference with a value should report not okay, and against an empty VTT reference it should report okay. A source with a value whose target has no counterpart, while the VTT reference points at an existing object, should still be accepted. Finally, a float count against an integer fallback should not throw, and two equal floats should still compare equal.